The replication handler still uses the older names for several shared helpers: the connection-status check and its message, the app config lookup used to get an app's name, and the utilities that build pull and push replication ids. Those helpers have been reworked across the project, and the handler needs to follow them. Behaviour must stay the same. A disconnected tenant should still show its error toast and stop. App names should still resolve. Pull and push replication ids must keep matching the entries already saved, so existing replications are found rather than duplicated.

Today the handler checks `globalSettingsManager.getConnectionStatus(...)` in three places. In the tenant scan, in `startAppDataReplication` and in the per-device path, it calls `isConnected()` and, on failure, shows a toast built from `getMessage()` and returns. `startAppDataReplication` also sends a sync-end broadcast before returning. The request-handling code looks up the app name through `appConfigDao.getAppConfig(...)`. Pull and push replication ids come from `SnapUtils.getPullReplicationId` and `SnapUtils.getPushReplicationId`, and those ids serve two purposes: saving entries in `savePullReplication` and finding existing ones through `customReplicationDao.getReplication` and `getPushReplicationMetaEntity`.

The shared types these calls depend on are being moved to new names. On `ConnectionStatus` I move to `isConnectionAllowed()` and `getErrorMessage()`. On the DAO the lookup becomes `getAppDetailById`. On `SnapUtils` the id builders become `buildPullTag` and `buildPushTag`. Other callers move in the same pass. `WorkFlowSyncHandler` now asks `checkNetworkAccess(deviceId).isConnectionAllowed()`, and `AppDataReplicationManager` reads sync-enabled from a device record. So this handler has to be brought in line rather than left on names that are going away.

I am doing a straight call-site migration with no control-flow change. The alternative would be keeping deprecated aliases on `ConnectionStatus` or `SnapUtils` so this class could stay as it is. That would leave two names for each concept and invite drift, especially for the id builders, where a diverging format would silently break lookups. The early-return structure stays exactly as it is. That includes the documented quirk that one disconnected tenant ends the whole scan, and the per-device path returning without trying other device ids.

A few points need checking rather than assuming. First, whether `isConnectionAllowed()` means the same thing `isConnected()` did. If it also folds in a network policy, like the one the workflow handler now checks, some devices that used to sync might now be stopped. For the toast that may be right, but I should confirm it. Second, `getErrorMessage()` is only read on the not-allowed branch, so I need it to be populated there. Third, `buildPullTag` and `buildPushTag` must produce byte-for-byte the same strings the old builders did for the same version and formId. This matters most for pull, where `getReplication(deviceId, replicationId)` decides whether a new default replication is created. If the format changed, every device would get duplicate entries. Fourth, `getAppDetailById` should return the same kind of object with `getAppName()`. A null return would fail just as it did before.

Nothing else in this class should need to change. The formId handling stays as it was: empty for pull, per-form loops for push, and the single-form else-branch. So do the sync-end broadcast and the save calls. I still need to search the rest of the project for remaining uses of the old names, since further files are moving too.

Tests should pin down several things. A disconnected status shows the error-message toast and returns without touching the DAO. `startAppDataReplication` still sends the sync-end broadcast with the same arguments when the connection is not allowed. The pull and push ids built for a given version and formId equal the ids previously stored, so an existing pull replication is found and no duplicate is saved. The multi-form save path writes one push entry per form, and none when the list is empty.